The image loading helpers (the ImageLoader object, the scaled bitmap and drawable targets, the fade request options builder and DownloadImageView) refer to Glide's types through short names whose meaning is unclear, such as j_2, l_2, f, a_2, h_2 and B0.e. Nobody can tell at a glance what a target, transition, cache strategy or URL wrapper is, and the code does not match Glide's documentation. I want these files to use Glide's own public types directly, with loading, caching, cross-fade and listener behaviour exactly as it is now, so the code can be read, reviewed and maintained.

Today ImageLoader sets its default disk cache from s0.a_2.RESOURCE. It wraps remote URLs in x0.h_2(url) both in doPreload and in doLoad for non-empty, non-FILE strings, while FILE strings become a File. It builds an anonymous j_2<Bitmap> target whose onResourceReady takes an f<in Bitmap>. Its two RequestListener implementations take l_2 for the target and q0.a_2 for the data source, and the Drawable path applies B0.e.withCrossFade(500) when isFadeInAnimate is set. These are plainly Glide's disk cache strategy, GlideUrl, target base class, Transition, Target, DataSource and DrawableTransitionOptions. The parameter shapes of the overrides match those Glide signatures one for one. The opaque names are what make the file hard to follow, so the fix is to name the real types.

I want to import DiskCacheStrategy, GlideUrl, SimpleTarget, Target, Transition, DataSource and DrawableTransitionOptions and use them in place of the short names. One option is to add Kotlin typealiases so the existing names keep compiling. I'm against that because it keeps the extra layer of indirection, which is the thing I'm trying to remove. Another option is to move the anonymous target to CustomTarget, which newer Glide probably prefers over SimpleTarget. But that forces an onLoadCleared implementation and changes how the bitmap is released, and this work must not change behaviour. So I keep SimpleTarget for now.

The override signatures need care. The Bitmap listener declares non-null resource, model, target and dataSource. The Drawable listener declares them all nullable. I'll keep each nullability exactly as it is and swap only the types, so the overrides still line up with the interface and no call site sees a different contract. The explanatory comment in doLoad that says non-file strings "go through x0.h_2" has to say GlideUrl, or it will point at a name that no longer appears. The constant values don't change: RESOURCE stays the default cache strategy, DownsampleStrategy.NONE stays the default downsample strategy, and the cross-fade stays 500.

Other files depend on the same types and must move together. ScaledBitmapTarget and ScaledDrawableTarget extend g_2 and override onResourceReady with f. They become ImageViewTarget subclasses taking Transition. FadeRequestOptions.Builder takes a_2 for its disk cache strategy in both constructors and in its setter, so it must take DiskCacheStrategy. Otherwise ImageLoader's default and DownloadImageView's field can't be handed to it. DownloadImageView uses CachePolicy, GlideRequestManager, ImageRequest and the bitmap transforms j_2 and A_2. Those become DiskCacheStrategy, Glide.with, RequestBuilder, CenterCrop and RoundedCorners. Its XML attribute mapping of 1 through 4 to AUTOMATIC, DATA, RESOURCE and ALL, with DATA as the fallback, must keep the same order. Further callers of these builders probably exist elsewhere and still need a look after the rename.

One edge case is ordering in DownloadImageView's square-round transform. It must remain center crop then rounded corners, because swapping them would round before cropping and change the output. Another is that the listener callbacks still fire only for String urls, and I don't want the type swap to disturb that guard.

A test should pin down the behaviour the rename must preserve. It should check that a non-empty, non-file String becomes a GlideUrl model and a file path becomes a File. It should check that an empty string yields a null model and that the default options carry DiskCacheStrategy.RESOURCE. It should check that a 500 ms cross-fade is applied only when isFadeInAnimate is true. Finally, it should check that onLoadFailed and onResourceReady reach the ImageLoadListener for String urls but not for other model types.